The back-press callback wrapper that every activity registers with its OnBackPressedDispatcher has an unclear name, and it sits in an unclear package. Readers cannot tell what it does. Give it a descriptive name in a sensible package and use that name everywhere, with no change in behaviour.

Right now ReceiveCodeActivity builds a ReceiveCodeCallback with variant 0. It wraps that in c.x_2 and passes the wrapper to onBackPressedDispatcher.addCallback, tied to the activity's lifecycle. The same pattern appears in SpaceChooserActivity, DncTransmissionActivity and JsmDncTransActivity. The handlers also cast their argument to x_2 before the "$this$addCallback" null check: ReceiveCodeCallback, SpaceChooserBackHandler and SendActionHandler. One Kotlin file already works around the name by importing c.x_2 as BackPressCallback, which shows what the type means and what it should be called. I'll move and rename it to navigation.BackPressCallback and keep its constructor and behaviour unchanged.

An import alias in every file would cost less, but it spreads the workaround instead of fixing the type. So every import, constructor call and cast has to switch together. I'll also grep for fully qualified uses like c.x_2 in SendActionHandler, and check the other files that register back callbacks.

A compile catches most misses. A test should confirm that a back press in ReceiveCodeActivity still reaches showConfirmDialog. It should also confirm that SpaceChooserActivity in selection mode still only refreshes the current list.